When an asset search returns no results, the asset list keeps showing the assets from the previous query instead of clearing. This misleads users into thinking stale items match their new search. An empty result should show an empty list.

In the AssetViewModel response callback, the code pulls the "list" array out of "response". It only sets getAssets() if resultArray.length() is greater than 0. For an empty array it skips the update and just clears loading. That guard, and the comment above it, mean whatever assets were held before stay in the LiveData. Observers never hear about the empty result. This is why a query with no matches still shows old rows.

The fix is to drop the length check and always parse the array with the same GsonBuilder and StringTypeAdapterFactory, then set the result. Gson turns "[]" into an empty list, so observers get an empty collection rather than null. Loading is still set to FALSE afterward, and parse failures still go to the existing catch. Observers of getAssets() probably need a look to confirm they render an empty list correctly. A test should run a search that returns results, then one that returns an empty list, and assert the assets value is empty.